The component's implementation class and its provider fields carry misleading names. The logging-interceptor provider is called `converterProvider`, and the class itself is `AppComponent2`. Callers cast to it by name, so the names should match what they hold. Readers should not have to guess which provider supplies the HTTP logging interceptor.

HttpLoggingInterceptorProvider casts its AppComponent to AppComponent2 on every get(). It reads `converterProvider` and null-checks the result before returning it. The field is a Provider<HttpLoggingInterceptor> built from LoggingLevelFactory, so "converter" says nothing about what it holds. Its siblings are just as vague: bindProvider, signInClient, releaseStorageProvider. The class name AppComponent2 also hides that this is the one implementation of AppComponent. I'm renaming the class to DaggerAppComponent and the fields after their types. I'm doing a real rename rather than keeping an alias, because one Kotlin file already imports the class under the alias DaggerAppComponent, which shows the name people want.

Across the project, every cast and import of AppComponent2 has to follow the rename. That includes the other di2 providers, the download service, and the test driver, along with the accessor renames provideReleaseStorage → provideAuthTokenLocalDataSource and providePreferences → provideReleasePreferences. The factory class probably needs renaming too. Behaviour stays the same: this provider still reads the field fresh on each get() and still fails the cast if handed any other component. A compile of the whole project plus the existing test driver should confirm nothing was missed.